The detector's candidate-scoring step rounds each fitted corner to whole pixels before it measures the side pairs. That throws away sub-pixel precision exactly where the module-scale estimates come from, and small barcodes or skewed ones can end up with slightly wrong X/Y scales. The same code also maps scan-line step indices back to image points through its own helper, separate from the ones other detectors use. I want scoring to run on the unrounded corner positions, and I want step-to-point mapping and the inverted-warp path to behave the same way across the binarization-based detectors.

Today the detector calls scoreCandidate twice. The first call passes the bottom-right, bottom-left, top-left and top-right corners with the scales swapped, so its result is the Y scale. The second passes top-left, bottom-left, bottom-right and top-right for the X scale. Each time, every corner goes through IntPoint.roundFrom first. The fitted edges clearly hold fractional coordinates, since they have to be rounded. Rounding them moves each corner by up to half a pixel, and on a small symbol that is a noticeable share of a module. The pitch estimates get skewed by it, and so does the par.scale check that can reject a non-Industrial candidate. I plan to pass the corners as floating points through asPointF. scoreCandidate and whatever it calls then have to accept that point type. I still need to check those internals for integer assumptions, such as pixel indexing that now needs explicit rounding at the point of access rather than up front.

The run-pitch calculation computes n2 as last.start + last.length - 1 and then asks LineIndexer.pointsAt for the image points at steps n1 and n2, passing the candidate row as well. Other detectors do the same job through LineProjection and ScanLineUtils.mapToPoints. These are parallel helpers that each take an extra row or size argument. I want all of them to go through a single LineSampler.pointsAtSteps(start, end, steps), which works out the positions from the segment and the step indices alone. This keeps the "+1" distance-over-steps pitch formula consistent everywhere. The import of LineIndexer then goes away here. Whether dropping the row argument changes any result depends on how pointsAtSteps samples the line, so I need to confirm it matches the old mapping for the n1 == n2 case and for vertical and diagonal lines.

In the warp helper, the invert branch calls Warper.warpInverted. I am switching it to warpInclusive, with the same size, quad and fill value of 255, to match the reworked Warper API. The non-inverted branch keeps calling Warper.warp. The exact semantic difference between the two warp calls still needs a careful look, so that the inverted path samples the same pixel extent as before.

Tests should score a known synthetic symbol whose corners sit on fractional coordinates, and assert that the X and Y scales come out closer to the true module size than they do with rounded input. They should also check that pointsAtSteps gives the same endpoints and pitch as the old per-detector helpers on horizontal, vertical and diagonal scan lines.